The automobile settings test does not cover what happens when the add-car screen stops being in front before the server confirms the new car. Users can switch away while the request is still running. Today the test only checks the case where the screen stays resumed. We want the test to pause the add screen before the reply arrives, and still expect the success message, the new car listed on the cars screen, and deletion reaching the server.

Right now addsAndDeletesCarsOnTheServer builds SSettingsAddAutomobileActivity with buildActivity(...).setup().get() and throws the controller away. After the valid year is entered and the button is clicked, the activity stays resumed while Await.until waits for the "Automobilul a fost adăugat cu succes" dialog. So the path where the reply lands on a paused screen is never run. That is the case the production handling probably needs to get right: store the car, and still show or tolerate the dialog. The other tests in this batch also cover late replies, such as a paused ClubActivity and a register reply arriving after Back, so this keeps the coverage consistent.

I'll keep the ActivityController in a local, adding, and take add from adding.get(). Then I'll call adding.pause() right after the second click, so the reply can only arrive once the screen is paused. The rest of the flow stays as it is: the invalid "20l4" year toast, waiting for the success dialog, finishing the add screen, and checking the list on return. The doc comment needs to say the reply arrives after pausing. The test should pin down two things. The success dialog still appears even though the screen is paused, and the car is still stored and listed when the cars screen comes back.